The `v1` package re-exports Navigation's classes under local aliases, including the graph builder as `RouteGraphBuilder`. These aliases add nothing. They only hide that the code is ordinary `androidx.navigation` and make it harder to read against the library's documentation. The aliases should go, and every file that uses them, including the expanded routes content that builds the main, account and reauthentication graphs, should refer to Navigation's own types directly. Navigation behaviour must stay exactly the same.

`ExpandedRoutesContent` handles kind 1 by casting its untyped receiver to `RouteGraphBuilder`. It reads `provider` from that builder and constructs two nested graph builders the same way, one for the account graph and one for the reauthentication graph. `RouteGraphBuilder` is only a typealias for `androidx.navigation.NavGraphBuilder`, so the cast and the constructor calls already resolve to Navigation's class. The alias just puts a different name on it, and the KDoc repeats that name. The same package also aliases `NavController`, `NavDestination`, `NavGraph`, `NavBackStackEntry`, the options and popUpTo builders, `ArgumentBuilder` and `AnimBuilder`. I'm removing that whole block, not only the graph builder alias.

In this file I import `androidx.navigation.NavGraphBuilder` in place of `v1.RouteGraphBuilder` and update the cast, both constructor calls and the comment. Because the alias pointed at the same class, the three-argument constructor (provider, start route, graph route) and the `provider` property still resolve identically. The runtime behaviour of the cast is unchanged too: a wrong receiver for kind 1 still throws `ClassCastException` only when invoked, as the KDoc says. I keep the `RouteNavController` import, since that alias points at `I_2`, an app type rather than a Navigation class, and it stays. So do `NavArgType` and `NavStateHolder`.

Once the aliases are gone, any other file that imports `v1.NavController`, `v1.NavGraph` and so on will stop compiling. Every one of those needs switching to the `androidx.navigation` import, and I still need to go through the other graph and route files. A successful compile is the main check. Beyond that, a navigation test should confirm that the account and reauth nested graphs still register the login route in both and that their start destinations are unchanged.